The potentials filter screen gets its list from its own `potentials` property on the view model. The other contact filter screens are moving to a single shared filters state. This screen should take its options, and whether each is selected, from that shared state so that every filter screen shows the same data.

Right now `EvteToFragment` remembers a `derivedStateOf` that reads `viewModel.potentials`. That is a list the view model builds separately for this one screen. The sibling filter fragments are being pointed at `viewModel.state.filters`, where each filter type holds its own options. I want this screen to read the same source. Otherwise, with two sources, its checkmarks could drift from what the shared state really holds. So I pick the `PotentialContactsFilter` entry out of the filters with `filterIsInstance` and map each option's `value` and `isSelected` into an `EvteToViewState`.

Because the read happens inside `derivedStateOf`, the list still recomputes only when the state changes, and both the old and the new UI branch still get the same object. One edge case matters: `first()` throws if no potential filter is present. I need to confirm the shared state always contains one.

A test should pin down that the list shows the selected flags held in the shared state.